When the shaped image result is saved to a PNG, the output stream is closed only if everything before it succeeds. If compressing or saving the preference throws, the file stream stays open, leaking a file handle in an app that writes images repeatedly. The stream should always be closed, whether or not the save fails.

Right now the background work scales the input bitmap into resultBitmap, opens a FileOutputStream on "imageshape.png" in the external files dir, and compresses into it. It then stores the absolute path under "image_shape_result_file_path" in the default SharedPreferences, flushes, and closes. Any exception before the close, for example from compress or from the preference work, jumps to the outer catch, which returns null. In that case close never runs and the descriptor leaks until finalization. The same pattern in the cutout save tasks is being switched to try-with-resources.

I'll wrap the stream in a try-with-resources block inside the existing try and keep compress, the preference write and flush inside it. That way close runs on every path. I can drop the explicit close. A finally block would also work but needs null checks and its own catch, so it's noisier. An exception thrown by the automatic close still reaches the outer catch and returns null, so the error handling stays the same. resultBitmap is still returned on success. A test should force compress or the write to fail and check that the stream is closed and the task returns null.